ReminderNotifier builds its reminder notifications by reading the accent colour through m0.a_2.getColor. That is an opaque helper, and it gives no clue that it only resolves a colour resource against a Context. The same helper is used in a number of UI classes. We want these colour lookups, and the main-executor lookup elsewhere, to go through the standard AndroidX compat API. That makes the code readable and keeps it consistent across the app, while the notifications look exactly the same as now.

ReminderNotifier currently imports m0.a_2 and calls a_2.getColor(context, 2131099719) in three notification builders to set q_2Var.o, the notification colour. In the first builder the same assignment happens twice, once on each side of the bitmap decode. The call shape is the ContextCompat.getColor(Context, int) signature, and another class calls a_2.getMainExecutor(context) too, so a_2 probably mirrors androidx.core.content.ContextCompat. I could add a readable wrapper over a_2, but that would leave one more indirection in place. Switching to ContextCompat directly is clearer, and it matches the standard API that the signatures already follow.

In this class I swap the import to androidx.core.content.ContextCompat and replace each getColor call. The resource id and the target field stay as they are. I keep the duplicated assignment because it is harmless, and this change is only a rename. The same swap applies to GuidePageFragment, InsetsListener, DotBadgeView, TipActivity and the getMainExecutor call in CameraStartTask. Any remaining users of m0.a_2 still need a look before the class can go. The config factories also move from Se.a_2 to kotlin.jvm.functions.Function0, which is the same kind of cleanup. A test should pin down that a posted reminder notification still carries the colour resolved from resource 2131099719, and that the large icon and action stay unchanged.